The developer self-tests are harder to read than they should be. In the offline-player scan check, the player-data file is called `fake`, a name the other self-tests use for made-up user UUIDs. The inactivity check also has a cast that adds nothing. Names should say what each value is and the casts should go, with no change in what the tests check or report.

In DevSelfTest, the scan scenario takes the fixed UUID `offline`, builds a File in the player-data directory, writes a tag holding the mera fruit into it, runs FruitLimits.recount, and deletes the file in the finally block. That File is named `fake`. In InfusionSelfTest, `fake` is a random UUID added to the list of made-up users, so the same word means a file in one test and a user ID in another. Calling the file `offlineFile` ties it to `offline` and says it is a file. I keep the UUID name and the finally cleanup, and only rename the three places that use the variable. The inactivity check wraps `LimitsConfig.INACTIVITY_DAYS.get()` in an `(Integer)` cast before comparing with 0. I still need to check the declared type: if `get()` already returns Integer, which is likely for a typed config value, the cast does nothing and auto-unboxing handles `== 0`. If it returned Object, the cast would have to stay.

The sibling self-tests get the same treatment. `rares` becomes `zoanFruits`, `specialist` and `rare` become `fullFruit` and `freeFruit`, `chestWeapon` becomes `openWeapon`, and `def` in SyncCapsPacket.decode becomes `defaultLimit`. None of this should change behaviour. A test should pin down that the project still compiles and that every self-test check passes and logs exactly as before, including the offline count rising by one and the offline file being deleted afterwards.